When someone moves through a story, nothing records which slide they last saw. The story view record should store that slide position and when it was seen, so a later session can pick up from it. Saving it must never block or crash the app, even if the SDK has not finished starting.

This class already runs background work through the shared `AsyncTask.THREAD_POOL_EXECUTOR`. `executeTask` submits `AsyncTask` jobs such as `WidgetSaveTask` and only logs any failure to submit. What is missing is a way to write the last-seen slide into the storyview table. I plan to add a static helper next to `executeTask`. It takes a small holder with `storyId` and `slideIndex` and passes them to the story view DAO, along with `System.currentTimeMillis()`. This is a single DAO call with nothing to hand back to the main thread. So a plain runnable on the same pool is enough, and a full `AsyncTask` subclass is not needed.

For edge cases, I read `PlotlineSdk.getInstance().database` before going to the background, and return early if it is null, since the SDK may not be set up yet. I also return early if `storyId` is null, because it is the row key. `slideIndex` is an `Integer`, so it can be null. Any unboxing error would happen inside the try block, and the try block catches and prints all exceptions. I still need to check that `UserDatabase.getStoryViewDao()` and `updateStoryView(String, index, long)` exist with matching types. Tests should check three things. A null database or a null story id causes no write. A valid view writes the right story, index and timestamp. A DAO exception never reaches the caller.